Tapping share on a video freezes the app until the download finishes. If the download manager returns no matching row, the app hangs for good. The check also looks at whatever download comes back first, not at the video that was just requested, so another download can end the wait with the wrong result. Tapping share should leave the UI responsive and should report success or failure for this video's own download.

In the click handler, once the storage permission and the `b.u.v.T` check pass, I call `adapter.downloadVideo(position)` and ignore its result. I then build a `DownloadManager.Query` with only `setFilterByStatus(31)`, which matches every status. Right after that comes a `while (true)` loop that re-queries until the first row reads 8 or 16. The loop runs on the click's thread, probably the main thread, so the UI is blocked the whole time. An empty cursor simply loops again, so a removed download spins forever. The cursor is never closed, so each pass leaks one. Because there is no id filter, the first row may belong to an unrelated download. To fix that I need the id, so `downloadVideo` has to return the id from `enqueue`. That method needs a look to make sure it does.

I'm keeping the polling rather than switching to a completion broadcast receiver. Every other share path is getting the same treatment, so the behaviour stays uniform. Each pass becomes a Runnable posted on a `Handler` that reposts itself 500 ms later. I'll add `setFilterById`, close the cursor every pass, and treat a missing row as 16 so a removed download reaches the failure toast. If setting up the download throws, I'll show an "Error!" toast instead of failing silently. Tests should confirm the UI stays responsive mid-download, that another download's status never ends the wait, and that a removed download shows the failure toast.